Push notifications are unreliable. On Android 8 and newer, messages that arrive in the background never show in the notification shade. On Android 5 and newer, tapping a notification that does show does not open the app. Also, when a "liked me" or "matched" push arrives while the app is open, the stored counts go up but the badge number on screen stays stale until something else refreshes it. Wanted: notifications show on all supported Android versions, a tap opens the main screen, and the visible badge updates as soon as such a push arrives.

Today the notification is built with `NotificationCompat.Builder(this, "")`, which is an empty channel id. On API 26 and up a notification must be posted to an existing channel, so the system drops it. The tap problem comes from the version branch. When `AndroidVersionUtil.HAS_SDKVERSION_21` is true, only `setFullScreenIntent(pendingIntent, true)` is called. The content intent is set only in the else branch, so on every modern device a tap on the entry in the shade has nothing to launch. The comment above that branch says this plainly, which suggests it was deliberate, but the result is not what users expect.

For the channel, I get the `NotificationManager` before building the notification. On `Build.VERSION.SDK_INT >= 26` I create a `NotificationChannel` with `IMPORTANCE_DEFAULT`, using the app name from `R.string.app_name` as both id and name. Calling `createNotificationChannel` with an id that already exists does not create a second channel, so creating it on every message is cheap and avoids separate startup wiring. I could have used a fixed literal id. Reusing the app name keeps it readable in system settings. The catch is that if the string is ever localized per locale, the channel id changes with it, and that is worth keeping in mind. For the tap, I keep the full-screen intent on API 21 and up but always set the content intent. That way both paths work and older versions behave as before. The fixed notification id of 0 stays, so each push still replaces the previous one.

The badge problem is separate. For `PushMessageType_LikedMe` and `PushMessageType_Matched` the handler increments `new_liked_me_cnt` or `new_match_cnt` on the cached `badge_count`, but nothing tells the UI. The project already uses RxBus, so inside the same null check I post a badge refresh event carrying the sum of the two counts. The first constructor argument, 1, probably selects which tab's badge to refresh. I still need to confirm that against the subscriber. Posting only when `badge_count` is non-null matches where the increment happens. That increment is still lost when the counts are not loaded yet, as the existing comment notes, and this change does not alter that.

Something must subscribe to this event, probably the main screen that owns the bottom bar. I need to check that a subscriber is registered and reads the total the way I send it. The event class's package import also has to resolve.

Tests should pin down three things. First, that a notification posted by this service carries a content intent pointing at `MainActivity`. Second, that on SDK 26 a channel with the app-name id exists. Third, that a liked-me or matched push while `badge_count` is loaded leads to the badge total the UI shows, not just the stored count.